The function that computes the code directory's status is out of step with its neighbours in the puppet-code-utils namespace. The others are being reshaped so each has a static entry point that direct callers can use, with the instance call delegating to it. This one still has only the instance call and carries an extra collection conversion. It should match them, with the returned status unchanged.

Today `codedir_status.invoke` takes the working-dir status through `updated-status` and returns it as-is when `environments_dir` is nil. Otherwise it builds a prefix by stripping trailing slashes from the directory and appending one "/". Then, for each of `:deleted_files`, `:new_files` and `:updated_files`, it calls `remove-if-starts-with` on that entry, passes the result through `clojure.core/vec`, and assocs it back. The sibling function classes (`updated_status`, `pre_commit_hook_commands`, `run_pre_commit_hook_command_BANG_`) are getting a static `invokeStatic` body, with `invoke` only delegating. I want this class in the same shape, so the logic moves into `invokeStatic(working_dir_status, environments_dir)` and `invoke` forwards to it.

I'm also dropping the `vec` wrap and assoc-ing the result of `remove-if-starts-with` directly. That removes the `vec` var from the constants, so the keyword array shifts to `const__4`. The risk is the value type: if `remove-if-starts-with` returns a lazy seq rather than a vector, any caller that indexes into these lists or compares them by type would change behaviour. I still need to look at that function before relying on it.

Tests should cover three cases. A nil `environments_dir` returns exactly what `updated-status` produces. A directory given with trailing slashes, such as "environments//", filters out paths under "environments/" from all three keys. Calling through `invoke` and through `invokeStatic` gives equal results.